The EPG view in LiveEpgView uses local names that read like leftovers rather than names chosen for the code. `indexOf` holds a list position, and `childAt` holds a RecyclerView child. These names repeat the call that produced the value and make the surrounding logic slightly harder to follow. It happens in several places: the channel-focus handling in both Live and non-Live branches, the date-header drawing in the item decoration, and the code that shows the guide and picks its start row. I want these locals renamed to plain descriptive names with no change in behaviour.

Today several blocks in LiveEpgView store the result of `mPrograms.indexOf(...)` in a local called `indexOf`. That happens in the focus handler that selects and scrolls to the focused stream, in the Live-mode branch that reselects `mCurrentProgram`, and in the show path that defaults to 0 and then looks up the start `epgItem` in `programs`. A local that shares its name with the method it was assigned from reads badly: `setItemSelected(indexOf, true)` looks at first glance like a method reference. The decoration's draw loop has the same problem with `childAt`, which holds `recyclerView.getChildAt(i)` and is then passed to `getChildAdapterPosition` and `getTop()` several times.

The need here is readability, not a bug. I'll rename `indexOf` to `index` and `childAt` to `child`. Other names were possible, such as `position` or `programIndex`. But `index` sits closest to what the value is, the result of `indexOf`, and it keeps the lines short. `child` is the usual name in RecyclerView code. I'm deliberately not touching the nearby odd names like `nTextBoundTop` or `nHeaderBaseLineBottom`. The header-drawing arithmetic, including the `+ i` offsets inside `drawRect`, also stays as it is. Reworking any of that would change drawing behaviour and belongs in a separate, reviewed change.

Scoping needs a check. The two `indexOf` locals in the focus listener sit in separate branches of an if/else-if, so they're in sibling scopes, and calling both `index` causes no clash. I still need to confirm that no enclosing scope already declares an `index` or `child`. That would be a compile error for a local, and it would silently shadow a field. The loop variable is `i`, so `child` doesn't collide inside the loop body. In the show method, `index` is declared once at method level, set only when `epgItem != null`, and used for both `selectPositionScroll` and the guarded `setItemSelected`. The rename has to cover every use, or the code won't compile.

Behaviour must stay identical in every edge case the current code handles. If `indexOf` returns -1 for an item missing from the list, that -1 still reaches `setItemSelected` and `selectPositionScroll` exactly as before. The rename neither adds nor removes that handling. In the decoration, the guard that skips children whose adapter position is below zero (NO_POSITION after a data change) keeps working, because it now simply calls `getChildAdapterPosition(child)`. The `instanceof DataEntity.EpgProgram` check still decides whether the row gets marked. The `getSelectedProgram() != focusStreamInfoCls` comparison still decides whether to scroll.

The change stays inside this one file. These are locals, so no other class sees them, and no callers or resources need updating. The existing comments already describe behaviour in terms of rows and positions rather than variable names, so they stay accurate.

For testing, compilation is the main check, because a missed reference won't build. Beyond that, a regression check should confirm three things. Showing the guide with a start program scrolls to that program and marks it. Showing it with a recording as the start item scrolls but doesn't mark. Showing it with no start item selects the top row. Focus changes between channels should still select and scroll correctly in both Live and non-Live modes. Date headers should still draw at the same positions and skip rows with an unknown adapter position.